When the client finds that its cached game is newer than the server's copy, it builds an "oldServerGameStamp" debug analytics event, but the event never reaches analytics. We need these reports to arrive so we can see how often stale server stamps happen, and for which games.

In the game-refresh loop, when either the client's turn number or its stamp is greater than the server's, the code marks the game stale with p_setStampStale(true). It then builds a debug event with c_Analytics.m_Event("debug",0) and chains two p_Parameter3 calls: a debugName of "oldServerGameStamp" and a message that includes the client stamp, server stamp and game ID. After that it increments t_i2 and continues. The chain ends after the last parameter, so the event object is built and thrown away. It is probably never sent, because nothing calls p_Track on it.

The smallest fix is to append .p_Track() to the existing chain. The parameters, message text and control flow (t_i2 increment, continue) stay the same. I still need to check that p_Track is the sending call used by the other analytics events in the project and that it returns something the statement can discard. A test should hit the stale branch and check that exactly one tracked "debug" event goes out with the expected debugName and message.